Several query answers reach callers empty: the filing, contract-transaction, project-right and filed-contract results hold none of the housing or registration system's values, even though the system returned them. Callers hand these answers on unchanged, so each should carry the answer's values exactly as they arrive. That requires the query service to fill such whole-answer types properly.

In QueryServiceImpl, one helper picks an answer apart and list builds a list from it. Whether they convert the answer itself, its first "data" element, or each element of a data array, both call JSONObject.toJavaObject(type). Types such as ResponseFcxxDataEntity and ResponseJyxxEntity have no fields, so the bean mapping has nothing to fill and the values are dropped. Those types are becoming JSONObject subclasses so that they keep whatever keys come back. toJavaObject only builds beans, though, and probably does not copy into a map subclass, so this change alone would still give empty results.

I plan a small as(object, type) helper for all three call sites. When JSONObject is assignable from type, it serializes the object and reparses it with JSON.parseObject into the subclass. Otherwise it keeps the current toJavaObject path. One shared branch is better than special-casing each entity. A test should check that a getFcxx-style answer with a data array yields a populated entity, and that ordinary bean types still map as they did.